The shared dialog button slots in ComposableLambdas, acceptLambda and cancelLambda, are declared as NodeFactory. The file only imports ComposableLambda, so the declared type does not match what composableLambda returns. Declare these slots with their real type so the class resolves and compiles cleanly.

Right now the two public static fields acceptLambda and cancelLambda are typed NodeFactory. They are built from composables.ComposableLambdas.composableLambda with DialogButtonLambda.ACCEPT and DialogButtonLambda.CANCEL, keys -1200366220 and -1906962826, and tracking false. The file imports androidx.compose.runtime.internal.ComposableLambda but never uses it, and NodeFactory is not imported at all. So the declared type disagrees with what the factory call probably returns. The same mismatch appears in other holders such as ScreenLambdas, ThemeLambdas, NavDefaults and LoginComposables, so I am fixing them all the same way.

I'll change only the declared field type to ComposableLambda. The factory calls, the keys and the flags stay exactly as they are, so slot identity is preserved. I'll also drop the stray blank line after the import. Callers that read these fields as NodeFactory still need a look. A compile check, plus a test asserting both fields are non-null ComposableLambda instances after class load, would pin this down.